On the reset-password-with-code screen, if the "code invalid" error dialog is dismissed by tapping outside it or pressing back, the save-password button stays disabled. The user is stuck on the screen and cannot retry. Dismissing the dialog should leave the button usable again.

saveNewPassword disables btnSavePassword so a second submission can't start while a request is running. Its comment says only invalidPassword and onResume turn it back on. When the code is rejected, the screen shows an AlertDialog with "try again" and "cancel" buttons. Both buttons navigate away, to the verification-code activity or the login activity, so neither needs the button re-enabled. The dialog can also be cancelled without either button, by back press or an outside tap. That path does nothing, so the user remains on a screen whose save button is dead. onResume doesn't help here, probably because the activity never paused while the dialog was up.

I'll attach an OnCancelListener to the builder that re-enables btnSavePassword. That is narrower than an OnDismissListener, which would also fire after the button clicks that navigate away. I'll update the comment in saveNewPassword to list the new re-enable path. A test should cancel the dialog and assert that the button is enabled again. It should also check that the positive and negative buttons still route to their activities.